FirstLayoutAwaiter implements an interface and overrides a callback whose names (j1.h0_2, D, l1.r0_2) are unclear and not the public Compose layout API. It should be written against the documented global-positioning callback so it reads clearly and stays maintainable alongside the rest of ui.lazy.

Right now FirstLayoutAwaiter implements j1.h0_2 and overrides D(coordinates: l1.r0_2). Judging by the body, this is the global-positioning callback. The first call sets isLaidOut and resumes the stored continuation, and later calls do nothing. Nobody can tell that from the names, and anything that passes this object where a modifier is expected depends on the same unclear types. I am switching the supertype to OnGloballyPositionedModifier and the override to onGloballyPositioned(LayoutCoordinates), with the matching imports. The body stays as it is, so the first-call-only guard keeps working. LazyItemIntervals in the same package is moving from g0.e to mutableVectorOf with isEmpty and size in the same pass, so the package ends up using the public runtime and layout APIs throughout.

Callers that invoke D directly, or refer to the awaiter through j1.h0_2, probably exist and still need a look. A test should attach the awaiter, trigger layout more than once, and check two things: the suspended waiter resumes exactly once, and isLaidOut becomes true after the first positioning.